Submitting a new expense claim can freeze or stutter the screen when the claim items carry attachments, because reading and encoding those files happens on the main thread. The submit screen should stay responsive while the request body is being prepared.

In CreateExpenseClaimRequestAVM, once validateDataSendToApi passes, launch calls createReqUseCase.createExpenseClaimRequest(empId, title, comment, itemsList) and collects into mCreateNetworkStateLD. That call runs in the view model's launch context, probably the main dispatcher. The use case reads and encodes each item's attachments while it builds the body, so file I/O and encoding land on the UI thread. I want only the call that builds the request to run on Dispatchers.IO, wrapped in withContext. The collect into mCreateNetworkStateLD and the delayed navigate-back launch stay where they are, so LiveData updates and navigation still come from the original context. I don't want to move the whole launch to IO, and I don't want to edit the use case, which other callers may share.

There is one caveat. If createExpenseClaimRequest returns a cold Flow, withContext only moves the call itself. Any encoding done later, inside the flow, would still run on the collector's context. I should check whether the use case reads the files eagerly when called or lazily inside the flow. If it is lazy, flowOn(Dispatchers.IO) would be the right tool instead. A test should submit items that have attachments and assert that the encoding does not run on the main thread. It should also confirm that a successful result still posts to mCreateNetworkStateLD and triggers navigation, and that invalid input still launches no request.